Many callbacks across the codebase signal completion by returning a unit value from an unclear holder, x8.w_2.a, instead of Kotlin's standard Unit. That hides intent and makes readers wonder whether a special value is returned. Every such callback should return the standard kotlin.Unit.INSTANCE instead.

In ResourceSectionLambda, invoke dispatches on a final kind field. Kind 0 forwards to m6.j_2.d, and kind 1 forwards to the other composable. Both pass changedFlags with bit 0 forced on, and both return w_2.a from the x8 import. Elsewhere, DeviceListScope already stores x8.w_2.a in a variable typed kotlin.Unit, and ResRowContent already returns kotlin.Unit.INSTANCE from an inner lambda. So the holder is very probably just the Unit singleton under an unclear name. Switching to Unit.INSTANCE then keeps the returned object the same and only makes the meaning plain.

I'm swapping the import for kotlin.Unit and returning Unit.INSTANCE in both branches, leaving the dispatch untouched. I'm not wrapping the value in a local helper, since that would just hide it again. The same substitution is needed in every other callback and restart lambda that returns x8.w_2.a, and in EventChannel.close, which sends it. Once no references remain, I'll check whether anything still needs the x8 holder. A test should assert that each invoke returns kotlin.Unit.INSTANCE by identity and that the forwarded flags still have bit 0 set.